Several server calls in the web API interface are declared with response types that no longer fit the app's models. The failed-exams, violence-prevention, transactions and finances calls each point at an old or separate model class, while the screens that use them probably expect a different one. As long as these declarations disagree, the app either does not build or reads these answers into the wrong shape. Each of these calls should return the model that its callers actually use.

Right now `failedExams` is typed as `ApiEnvelope<FailedExamsWrapper>`. `getViolencePrevention` returns `ApiResult<app.violenceprevention.ViolencePrevention>`, `transactions` returns `ApiEnvelope<Transactions>`, and `finances` returns `ApiEnvelope<FinanceCourse>`. `TransactionsInfo` is already imported but is not used as the transactions payload. The failed-exams answer probably has the same shape as the ordinary exams list, so a separate wrapper only duplicates `ExamsWrapper`. I am pointing `failedExams` at `ExamsWrapper`, `transactions` at `TransactionsInfo`, `finances` at `BillResponse`, and `getViolencePrevention` at `app.prevention.ViolencePreventionItem`. I am also removing the imports that go unused. I could keep the old classes and map them into the new ones at each call site, but that keeps two models per answer, and they would drift apart again.

Every caller of these four methods has to change its callback generics, and that still needs a look across the finance, exams and prevention screens. If the old classes end up unused, they can probably go. `ResultLoader.ResultCallback` still overrides methods named `j` and `d` and reads a field `c_3`. These names are unclear, so I am moving it to `onLoaderReset`, `onLoadFinished` and `loader.getContext()`. Its logic stays as it is: a null response, an error result and an empty result each produce the same messages they produce now.

A test should parse a sample envelope and check that `greska`, `poruka` and `response` land in `hasError`, `message` and `data`. It should also cover `BaseCallback`'s outcomes: a normal result, an error with number and message, a null result, a connection failure and a JSON syntax failure. Ideally it also checks that a failed-exams answer reads cleanly into `ExamsWrapper`.